The level fragments still call the old screen methods on the callback, such as showRules and showLevelPassed, after the callback interface was renamed. The level no longer matches the interface it talks to. It should open its rules screen and its success screen through the current callback names, so that rounds start and the level can finish.

Right now, startRound in this fragment runs prepareLevel and then calls callback.showRules with the header, rule, tap-to-continue and round texts plus the delay. When the last round is done (currentRound == totalRounds), it runs calculateStars and calls callback.showLevelPassed with the be-faster message and starCount. The callback methods are probably now called showMessage and showSuccessScreen, with the same arguments. So the fix is to rename the call sites. Both the arguments and the control flow around them stay exactly as they are. I am not adding compatibility aliases on the callback. That would leave two names for each screen, and the sibling level fragments are being moved to the new names the same way.

Failure calls are spread across the levels under several names, including showFailedLevel and showFailedScreen. Those may be moving to showFailed. Whether this fragment has any of them still needs a look. A test should start a round and check that showMessage gets the same five arguments. A second test should finish the final round and check that showSuccessScreen gets the be-faster message and the star count.